The Koin factory lambdas in ScreenFactory and its sibling factories are hard to read. The Scope argument is named viewModelOwner and the ParametersHolder argument is named contextHolder6, and the names don't say what the arguments are. The names should plainly say scope and params, used the same way across all these factories, with no change in behavior.

Right now ScreenFactory.invoke copies this.kind into a local i, casts its first argument to Scope as viewModelOwner and its second to ParametersHolder as contextHolder6, then switches on i. Case 0 builds DefaultScreenModel. The default case resolves AccountRepository from the scope and wraps it in RepositoryHolder5. The names don't match the types, so anyone reading has to check the casts to learn what each variable holds. I'll rename them to scope and params and switch on this.kind directly, which makes the spare local i unnecessary. This is only a rename. ScreenFactory never uses params, and I'm keeping its cast anyway so that a wrong argument type still fails the same way.

I'm applying the same renaming to ServiceFactory13, ServiceFactory2, ViewModelFactory4 and WebViewFactory so they all read alike. In ServiceFactory2 and ViewModelFactory4 the constructor argument also becomes kind. In ServiceFactory2, where the default case declares its own locals, I suffix them with 2. The getClass() null checks stay where they are. WebViewFactory keeps its parameter indices and casts exactly as they are. Since behavior doesn't change, tests should only need to confirm that each kind still produces the same type as before: DefaultScreenModel for 0, and RepositoryHolder5 built around the resolved AccountRepository for any other value.